The project entity behind the "add" dialogs now goes by AddEntity, and its fields (id, time, name, beizhu) match the add_bean columns. The project-list dialog's row adapter still uses the old entity type, so it no longer lines up with the dialog helpers and the DAO. It should use the same entity, and tapping a row should hand that row's real project to the selection callback.

Today ShowListDialogItemAdapter is typed on AddBeanEntity throughout: its constructor list, the BaseRecycleAdapter generic and bindItem's bean parameter. bindItem sets the binding's lifecycleOwner and item, then attaches ConfirmClickListener(ad, bean) to the row container with the nullable bean. ProjectListDialogHelper now holds List<AddEntity>, and its ItemSelectListener.onItemSelected takes a non-null AddEntity. So the adapter's types have to move to AddEntity, as the sibling AddDialogItemAdapter and the other dialog classes already have.

The click wiring needs care. Since the selection callback demands a non-null entity, ConfirmClickListener probably wants one too; I still need to confirm its signature. I would rather not force the value with !!, which crashes on a null row, or widen the listener to accept null and push the check downstream. Instead I use bean ?: return, so a null row is still bound for display but gets no confirm listener. A test should check two things. A non-null row's click passes exactly that AddEntity to onItemSelected. Binding a null item neither throws nor attaches a confirm handler.